After the floating button snaps to the right edge, the next drag makes it jump. The snap puts the view at the screen width minus its own width, but the stored base X is recorded as the full screen width. The next drag therefore starts from the wrong spot. The base for the next drag should match where the view actually sits, so dragging continues smoothly from there.

In floatViewToGo, and in the similar branch further down in the touch handling, snapping right calls mFloatLayout.update with getScreenWidth minus the content view's width. But mScreenX is set to the plain screen width. mScreenX is the base X the next drag builds on, so it sits one view-width to the right of where the popup really is. On the next move the popup probably leaps or pins against the edge. The left side is consistent: mScreenX is 0 and the popup is placed at 0.

The fix is to compute the snapped x once, after measure(0,0), store it in mScreenX, and pass mScreenX to update. That way the stored base and the placed position can't drift apart. Both right-snap branches need the same treatment, and the doc comment should say mScreenX becomes the snapped x rather than the screen width. One open question is whether getContentView().getWidth() reflects the measured size at that point. measure(0,0) fills the measured width, not the laid-out width. That behaviour doesn't change here, but it's worth a look. A test should snap to the right, then start a drag, and check that the first update's x equals screen width minus view width plus the drag delta, with no jump.